The callback base class in com.bumptech.glide, along with its string-result method and static helpers, has unreadable names. That makes callers, bindings and tests hard to follow. It should carry clear, descriptive names, and behaviour should stay exactly the same.

Everything that reports a load outcome extends or takes the abstract class OoOoOo0O0o0oO0o0_2. That covers DispatchRunnable cases 15–17, SiteConfig.loadConfig/parseConfig, CallbackTask, ErrorTask, FailureRunnable, FontLoading.LoadCallback and HomeActivity. Its overloads are success(), OoOo0O0oOo0Oo0o0(String) and error(String), plus statics for finding a child view and for the danmaku hit test. The string-result method plainly acts as a second success overload, so I am renaming the class to Callback and that method to success(String). The statics become findChildViewById and willHit. This is a pure rename, with no change in bodies or signatures.

The test helper in DispatchRunnableTest builds an anonymous subclass. It needs the new import, type and overload name. Otherwise its success(String) would no longer override anything and would silently record nothing. Any remaining references in other files probably need a search too. The existing test should keep pinning down that case 17 delivers the file's absolute path through success(String).